Tapping a phone number on an alert's details screen should let the user dial it. Today the alerts event result can only carry one kind of message, a response to send, and every result is named "SEND_RESPONSE". So the details screen has no way to ask the alerts activity to place a call. The result type should be able to express "dial this tel: number", together with whatever decides whether calls are allowed. Existing send-response results must keep their current event name and success code.

Right now AlertsEventResult is a sealed MessageEvent whose private constructor always passes the single constant EVENT_NAME, "SEND_RESPONSE", to the super constructor. The only factory is forSendResponse, which wraps an AlertResultPayload in the private Success subclass with ResultCode.SUCCESS. Nothing lets a listener tell one kind of result from another, and nothing can carry a URI to dial.

I'll make the event name come from a Type value instead of the constant. The constructor takes a Type and passes type.name upward, and Success takes the Type as well. forSendResponse passes Type.SEND_RESPONSE, so its name stays "SEND_RESPONSE". A new forCallTelUrl takes AlertDetailsFragmentViewModel.TelCallerGranter and a Uri, and returns a Success of Type.CALL_TEL_URL holding a UriPayload with both values wrapped in Optional.of. I keep Success private so the factories remain the only entry points and the code stays SUCCESS for both kinds. I prefer tying the name to an enum over adding a second string constant, because it keeps the name and the type from drifting apart. Since Optional.of rejects null, both arguments must be non-null. The class doc comment needs updating to list both names.

Other places still need a look. Type and UriPayload have to exist with matching shapes. Uri and Optional imports are needed. The alerts activity probably has to check the event name and ask the granter before dialing. Tests should check that forSendResponse still yields "SEND_RESPONSE" with SUCCESS, and that forCallTelUrl yields "CALL_TEL_URL" with SUCCESS and a payload carrying the same granter and uri.